Tapping a book in the download list to open its detail screen relies on forcing the item to Serializable before putting it into the Intent. The download item should travel to DetailActivity in the form it actually supports, so opening details works reliably and stays efficient.

In DownloadFragment, the item click listener builds an Intent for DetailActivity and puts list.get(position) under the "book" key with an explicit cast to Serializable. Java accepts a cast to an interface at compile time, so if the Bean_Download class is not Serializable, or stops being Serializable, nothing warns and the tap fails at runtime. The item is probably being moved to Parcelable, which is lighter for passing between Android components. Once it is, the cast is not just redundant but wrong.

I'll drop the cast and pass the element directly, letting overload resolution pick the matching putExtra, and remove the now-unused java.io.Serializable import. The receiving side in DetailActivity probably reads "book" with getSerializableExtra and would need to switch to the matching getter. That, and any other place that sends or reads this bean through an Intent or Bundle, still needs a look. A test should open details from the download list and check that DetailActivity receives an equal book under "book".